The weather code uses confusing names. The store's methods for the saved coordinates talk about "localization", which sounds like translation rather than a geographic position. Inside the OpenWeatherMap engine, the fetched `WeatherForecast` is held in a local called `weather`, which clashes with the `Weather` entry it contains. Please rename things so the location accessors on `WeatherStore` plainly say "location", and the engine's names match what they hold. Clearer names make the weather flow easier to read and review. Behaviour must stay exactly the same.

Right now `setupWeatherData` stores the result of `mWeatherService.getWeather(lat, lon)` in a local named `weather`. It then pulls `Main`, `Sys` and the first `Weather` element out of it. It also reads the temperature again through `weather.getMain()` for the debug log. Having both `weather` and `wWeather` in the same block is easy to misread, so I'm renaming the local to `forecast`, which matches its type. Nothing else in the method changes besides the call to the renamed store setter. Only `IllegalStateException` is still caught. The null check still guards the block, and only the first weather entry is used.

The bigger part is in `WeatherStore`. `setWeatherLocalization`, `getWeatherLocalizationLat`, `getWeatherLocalizationLon` and `containsWeatherLocalization` become `...Location...`, and their doc comments follow the new names. I'm renaming rather than adding aliases beside the old names. Keeping both would just keep the confusing vocabulary around. The storage keys `KEY_WEATHER_LATITUDE` and `KEY_WEATHER_LONGITUDE` stay as they are, so data already saved on a device is still read correctly. While I'm in that class, I'm also spelling out `setTemperatureFormat`'s parameter `tf` as `temperatureFormat`.

Every caller of the old store methods must move to the new names. That includes this engine's call after it sets the city, and the assertions in `WeatherUpdatesTest` on the stored latitude and longitude. Other callers of these methods probably exist elsewhere in the project, and each one needs updating, or the build fails. The tests should keep checking the same values as before, such as latitude 48.85 and longitude 19.94, just through the renamed getters. That confirms the change altered names only and not behaviour.